In the goods comment screen, attaching a photo taken with the camera can crash. Some camera apps return an Intent with no URI, and the image query can return an empty cursor. The photo should still be attached, or skipped without crashing.

In the camera result branch, the code calls originalImage(data) whenever data is non-null. Some camera apps return a non-null Intent that carries no URI and only write the image to EXTRA_OUTPUT, so originalImage probably ends up querying with a null URI. The fileName fallback never runs in that case. Inside the query handling, moveToFirst's result is ignored, and getColumnIndex for MediaStore.Images.Media.DATA is passed straight to getString. An empty cursor or a missing column therefore throws.

I'll route to originalImage only when data.getData() is also non-null. Otherwise it falls through to the existing fileName branch. In the cursor code I'll start path as null, read the column index first, and call getString only if moveToFirst succeeds and the index is at least 0. The existing TextUtils.isEmpty(path) guard already handles the null. Tests should cover a non-null Intent without data, an empty cursor, and a cursor lacking the DATA column.